The view-binding classes, LotteryActivity's among them, mark their unbind() overrides with an annotation from an unclear import, unnamed.r50. It tells readers and lint nothing useful. These overrides should carry the standard AndroidX annotation that signals subclasses must call super, so tooling can check it.

Right now LotteryActivity_ViewBinding.unbind() is annotated @r50, imported from unnamed.r50. The name is unclear and the package does not read as a real library, so that import is fragile. Lint can't use it to flag an override that skips super.unbind(). The method's job is to clear target, detach the click listeners and null the fields, with a second call throwing. A subclass that skips super would leave all of that undone. The intent plainly matches androidx.annotation.CallSuper, and androidx.annotation is already imported here for @UiThread. So I'll swap the annotation and the import for CallSuper and drop the unnamed.r50 import.

The same pattern repeats in the other _ViewBinding classes, so each needs the same swap. I still need to grep for any leftover uses of r50 before deleting whatever defines it. Behavior doesn't change. The only thing to pin down is that the code compiles and lint accepts it.